The dp-to-px helper now lives in one shared place under app.ext. Adapters still import it from older locations such as ext or com.rendazo.sscm.app.ext. That shared helper returns an integer, but DrawableCreator's corner radius and stroke width setters expect float pixel values. These adapters need to compile against the shared helper and still draw the same rounded, stroked backgrounds.

In this pay-way adapter, mSelectedBgDrawable and mNormalBgDrawable are built lazily with DrawableCreator.Builder, using 20.dpToPx() for the corner radius and 1.dpToPx() for the stroke width. Those values come from the old ext.dpToPx import. The shared helper under app.ext returns an Int, and Kotlin will not widen an Int to a Float for setCornersRadius or setStrokeWidth, so switching the import breaks those calls. I could add float-returning overloads to the helper, but the rest of the code already uses the Int form for things like setPadding. A second overload with the same receiver would probably be ambiguous. So I'll switch the import and add an explicit toFloat() at each call site.

Colours and the rest of the builder chain stay unchanged. The same fix is needed in every other adapter that feeds dpToPx into DrawableCreator, including the call forms dpToPx(n) and 0.5f.dpToPx(). For the fractional input, the result now goes through an integer, so a half-dp stroke may round. That's worth a look on device. A build check plus a visual check of the selected and normal states covers it.